Many query methods in the INCR database helper open SQLite cursors and never release them. They build their result lists and return while the cursor stays open. Over a long session, with orders repeatedly fetched, counted, synced and deleted, these leaked cursors pile up. That wastes memory, can trigger "cursor not closed" warnings, and risks running out of cursor window resources. Each of these methods should release its cursor once it has finished reading rows. The values the methods return should not change.

Across the helper, methods run a query and iterate with a moveToFirst / do-while moveToNext loop, or just read a single value. They then return a list, map, count string or boolean and leave the cursor open. This covers the master-data export loop over tableList, the processed-orders and single-order lookups, the send-orders builder that uses cursor1, a count method that falls back to "0", the method that calls deleteOrder(orderNo, true), and the sub-orders builder with a nested inner cursor. Nothing closes any of these, so every call leaks one cursor, or several in the nested case.

I'm adding a close call after the last read and before the return in each method. This is the smallest edit that keeps control flow the same. Wrapping every method in try/finally would be cleaner, but it means reshaping a lot of code, some of it already inside a try/catch. In the master-data loop the close goes inside the try, right after the row loop and before master_data.put. If an exception fires mid-iteration, that cursor will still leak. I'll accept that for now. In the sub-orders method the inner cursor has to close inside the outer block where it is created, and the outer cursor1 closes after the loop. In the delete method the close comes after deleteOrder runs.

The cursors must still be readable up to the close. A test should show that each method returns the same data as before, including empty tables and the "0" count case. Repeated calls should also no longer raise leaked-cursor warnings.